The account tests repeat the same setup, step for step, to reach a filled-in registration form. The happy-path SMS registration test and the wrong-code test each open the login screen, tap 注册, fill username, password, confirmation, name and phone for "wangwu", request the SMS code and wait for it. Any change to the registration screen or to the test user then has to be made twice, and the two copies can drift apart without anyone noticing. Both tests should share a single way of getting there, with their assertions staying the same.

In AccountTest, registerWithSmsCode walks from loginScreen() through tv_register to a RegisterActivity, fills et_loginname, et_newpswd, et_rpswd, et_name and et_phone, clicks btn_yzm and waits until the activity's yzm field is non-null. Only then does it do its real work. It types the received code, registers, expects two requests served (the register call, then the first-login gift), checks that the user is logged in as "wangwu", checks the HuaFeiDialog text and moves on to MainTabActivity. registerRefusesWrongCode repeats the same preamble by hand and differs only in typing a code that is certainly wrong: "111111" if the real one is "000000", otherwise "000000".

I plan to pull the shared preamble into a private helper, registerForm(), that returns the RegisterActivity once the SMS code has arrived. Each test then starts from that point. I am not building a parameterised helper or one that also takes a code to type. The two tests differ in exactly that step and in what they assert afterwards, so that step belongs in each test. Keeping the code entry in the test also keeps the wrong-code logic visible where it is checked.

One edge case matters. The helper must not return until field(reg, "yzm") is set. The wrong-code test reads that value to choose a code that does not match, and the happy path types it back. The helper should also leave the server's served count alone after the SMS request, because both tests take `before` only after the form is ready. That means the count of two in the happy path still covers just the register call and the gift.

Nothing else in the test file needs to change. The preferences name in BaseApplication is changing at the same time. That change is separate, but it probably affects where stored state such as user.account lives, so the login assertions are worth running against it. The tests should still show that the correct code logs in "wangwu" and shows the gift dialog, and that a wrong code is refused.